In the welcome list's click handling, the "no row selected" case is checked against a bare -1 in three branches. Readers have to know that -1 is the list view's invalid-position sentinel. The check should use the framework's named constant so the intent is clear, with behaviour left unchanged.

The click handling in WelcomeListFragment branches on the row's title id. The downloaded-movies row starts DownloadedMoviesActivity. The downloaded-movies-not-supported row shows an AlertDialog. Every other row needs checkConnectivity() to pass before setActivatedPosition is called. Each branch first guards with position != -1. That literal is the value ListView uses for "no position", but nothing in the code says so. A reader could take it for an arbitrary magic number, or wonder whether other negative values matter.

ListView.INVALID_POSITION is inherited from AdapterView and equals -1, so swapping it in for all three guards is purely cosmetic and the branch logic stays identical. I am not adding a local constant, because the framework already names this exact concept. The ListView import needs checking; since this is a ListFragment it is probably already there. No behaviour changes. A test only needs to confirm that an invalid position still triggers none of the branches and that valid positions route exactly as before.